The file tab fragment talks to its views through single-letter binding fields (a through g) and casts mDataBinding back to FragmentFileBinding on every access. Reading the tab-switching code means checking each letter against the binding class to know which control is the picture tab, the audio tab, an indicator or the add-album button. That makes mistakes easy and reviews slow. The binding fields should carry names that match their view ids, and the fragment should use those names with no redundant casts. Runtime behaviour must stay exactly the same.

Today FileFragment reaches every view through the generic field mDataBinding, cast to FragmentFileBinding each time, and then through fields named a through g. The binding class's comments map each letter to a view id: a is event1Container, b is ivAddAlbum, c is ivAudioIndicator, d is ivPictureIndicator, e is ivPrivacyFile, f is tvAudio and g is tvPictureLibrary. The letters only follow the alphabetical order of those ids, so they say nothing about what each view does. In onClick, for example, the case for R.id.tvPictureLibrary changes g and d, and a reader has to look up both letters to confirm the case styles its own tab and indicator rather than the audio ones.

The fix is in the binding class. I rename each field to its view id and make the constructor assign the new names from the same findViewById calls, so every field still points at the same view. The comment line about alphabetical order no longer applies, and I drop it. With matching names, call sites read directly: tvPictureLibrary.setTextSize(24), ivAudioIndicator.setVisibility(View.GONE), ivAddAlbum.setOnClickListener(this).

The casts can probably go because the fragment extends BaseNoModelFragment<FragmentFileBinding>, so mDataBinding should already have that type. VideoAlbumFragment uses mDataBinding.rvVideoAlbum without a cast on the same base class, which supports this, but I'll let the compiler confirm it. I could have added named getters and left the letters in place, or written a local helper that returns the cast binding. Either way the opaque fields would still be around to misuse, and other fragments such as FormatFragment, LocalVideoFragment and VideoAlbumFragment are moving to id-named fields in the same pass. Keeping one convention across bindings matters more than the smallest possible change.

The behaviour has to match exactly, so I map every call carefully. clearSelection dims both tab labels to #80FFFFFF at size 15 and hides both indicators. The picture case then highlights tvPictureLibrary in #FFFFFF at size 24, shows ivPictureIndicator, shows fragment index 0 and makes ivAddAlbum visible. The audio case does the same for tvAudio and ivAudioIndicator, shows index 1 and hides ivAddAlbum. In initView, statEvent1 still gets the event1Container frame, and click listeners still go on the two tabs, ivAddAlbum and ivPrivacyFile. The easy mistake here is swapping c and d, the two indicators, or e and b, two of the TextViews in the header. The declared types stay the same, so a type mismatch would not catch such a swap. I have to check those by hand against the comments.

Other code may still read the old fields. Anything that touches FragmentFileBinding's a through g will stop compiling once the fields are renamed, and that is useful because it points to every call site. I'll search the project for remaining uses, including any layout or data-binding expressions that might refer to the fields. The ivAddAlbum case relies on pictureFragment having been created in initView, and the renaming does not change that.

For tests, an instrumented or Robolectric test should inflate the fragment and check the behaviour. After a click on tvPictureLibrary: that label's text size is 24, ivPictureIndicator is visible, ivAudioIndicator is gone and ivAddAlbum is visible. After a click on tvAudio: the mirror state, with ivAddAlbum gone. A binding-level check that each named field is the same object as root.findViewById of its id would catch any swapped assignment directly.